When a theme's wallpaper image can't be downloaded, setting it as the wallpaper should fail cleanly. Nothing should be applied to the device wallpaper, and the theme must not end up in the saved wallpaper library. The progress indicator should clear so the user can see the attempt ended. The sheet should stay open for a retry, and no success screen should open. A regression test should pin this behaviour down.

ThemeDetailJobTest already covers the happy path. A theme's wallpaper is set, the test waits until Library.loadWallpapers() contains the theme id, and it checks the all-success toast. Nothing covers a failed download, so the failure branch could regress without notice. It could, for example, still save the theme to the library, push an empty bitmap to WallpaperManager, or leave the sheet spinning. I want a test that points a non-VIP, non-video theme's wallpaper list at a missing path on the test backend, opens the detail, taps install wallpaper, then taps tvSetWallpaper in the latest dialog.

The hard part is knowing when the failed attempt has finished without a toast to wait for. I set the sheet's progressBar to INVISIBLE myself before clicking. Only the app's result handler can then move it to GONE, so waitUntil on GONE is a reliable end signal that doesn't depend on timing. After that I check that the shadow WallpaperManager has no FLAG_SYSTEM bitmap. I also check that the library has no entry for the theme, that the sheet is still showing, and that the activity started nothing next. That last check is how I assert no success screen opened. This needs an assertNull import. It probably relies on the app hiding the progress bar on failure, which I should confirm in the sheet's handler.